The login screen opens its text-entry prompts for the account name, registration name and password fields through the old brinetec.prompt.Dialog class. Text entry now belongs in the brinetec.input package, so the login flow should open these prompts through the input class there. The prompts themselves should behave exactly as before.

In LoginScreen's mode switch, cases 4, 5, 8, 9 and 10 each call Dialog.show with the same argument pattern: a first argument of 1, a boolean that is false for the name fields and true for the others, and a TextString, either accountName, registerName or a fresh empty TextString. Each case then sets nextMode to 5, 6, 11, 12 or 13. I want the entry to come from brinetec.input.TextInput instead, with the same show(int, boolean, TextString) signature. So I swap the import and the five call sites and leave the arguments and nextMode values alone. That keeps the change mechanical.

The true/false flag probably marks masked entry for the password fields, but I won't change that here. Before relying on this, I still need to confirm that TextInput.show exists with that exact signature and writes back into the passed TextString the same way. I also need to check whether any other screen still imports Dialog. A test should step through modes 4, 5, 8, 9 and 10 and check that the right field is prefilled, that the flag is right, and that nextMode advances as before.